Every time the screen capture service draws a captured frame onto the output surface, it creates a new destination rectangle object. This runs on every frame and adds steady allocation and garbage-collection pressure during projection. Frame drawing should reuse memory instead and still look exactly the same.

The frame-drawing routine clears the canvas to black, then calls canvas.drawBitmap with frameRect as the source and a freshly built RectF(left, top, left + drawWidth, top + drawHeight) as the destination. Then it unlocks and posts the canvas and records activeFitModeForTouch. frameRect is already a reusable field, but the destination rectangle is allocated on every call. That is a small garbage object on a hot path that runs at the capture frame rate. It can cause GC churn and, probably, occasional jank.

I'll keep a single RectF as a field next to frameRect and call set with the same four values before each draw. drawBitmap reads the destination rectangle during the call and, as far as I know, does not keep it, so reusing one instance is fine. Whether this routine can be entered from more than one thread still needs a look, because a shared field would race where a local would not. A test should check that the drawn output and the touch fit mode are unchanged across letterboxed and stretched modes.